The stream entry parser turns strings into numbers through the app's own text helpers, DoublesKt and StringNumbersKt in app.text, rather than the standard Kotlin string functions. It reads the movie rating, the five-star fallback rating and the "added" timestamp this way. Other parts of the app use the standard kotlin.text versions for the same kind of parsing. We want this parser to use the standard helpers too, with no change in behavior. That gives one consistent way to parse numbers and cuts our reliance on custom text utilities.

When the parser builds a movie Channel, it reads "rating" up to the first '/' and parses it as a double. If the result is null or not greater than zero, it falls back to "rating_5based", which the comment says is doubled to the ten-point scale. A parsed rating above zero is capped at 10 with Math.min. It also parses "added" as a long and uses 0L when that fails. Every one of these conversions goes through app.text.DoublesKt.toDoubleOrNull or app.text.StringNumbersKt.toLongOrNull. Elsewhere in the project the same job is being moved to kotlin.text.StringsKt: PlaybackStore, SeriesDetailActivity, ServerUrlHelper, ChannelNormalizer and TitleMatcher. This file should match them.

The fix is small. I replace the two app.text imports with kotlin.text.StringsKt, then call StringsKt.toDoubleOrNull for both ratings and StringsKt.toLongOrNull for "added". StringUtils.substringBefore stays as it is, since this task only covers the numeric parsing. I don't wrap the standard calls in a new local helper, because the other call sites call StringsKt directly and a wrapper would bring back the indirection we are removing. The thing to check is that the standard functions return null in the same cases the app helpers did: empty strings from getStringOrEmpty, non-numeric text, and values like "7.5/10". I also still need to confirm whether DoublesKt and StringNumbersKt have callers left anywhere, so I know if they can be deleted.

A test should pin down a few cases. "8.2/10" gives 8.2. "0" or an empty rating falls back to rating_5based. A rating above 10 is capped at 10. An "added" value that is missing or non-numeric gives 0L, and a valid epoch string is parsed exactly.